Material schema loading and saving leaks file handles whenever something fails partway. If reading the material listing from materials.jar throws, the listing stream stays open. If writing a schema to a file fails, the file stays open. The stream handed to the schema reader is never closed, whether reading succeeds or not. On some platforms these open handles pin jar and schema files. Every stream should be closed on both the success and the failure paths. The fallback when no schemas are found should also go through the class's normal way of obtaining the default schema.

While scanning resources for the one whose URL contains "materials.jar", the code opens a stream, reads it line by line, and loads each ".material" entry. It calls is.close() only after the loop ends normally. Any exception from readLine or readMaterialSchema jumps to the outer catch (Exception e) and leaves the stream open. writeMaterialSchema has the same problem. It wraps a new FileOutputStream in an ObjectOutputStream inline, so if the ObjectOutputStream constructor or writeObject throws, nothing ever closes the file. The read path catches IOException and ClassNotFoundException but never closes its input stream at all.

I'll put the work on each stream in a try block and close it in a finally. For the listing stream the finally can call is.close() directly, because the surrounding catch (Exception e) already handles an IOException from it. For writing, I'll keep the FileOutputStream in its own variable, initialised to null, so the finally can close it whenever it got opened. The existing oos.close() on the success path also closes the file, so closing it again in the finally is harmless. In the reader, the finally closes is if it is non-null and logs any IOException, the same way the other catches do. The per-entry mis streams passed to readMaterialSchema then probably get closed by that reader as well, which is worth confirming.

When no schemas are found, I'll add getDefaultSchema() instead of reading the DEFAULT_SCHEMA field directly. I still need to check that this accessor returns the same default the field did. A test should force a failure in each path, for example a corrupt .material resource or an unwritable target file, and check that the stream is closed afterwards. It should also confirm that an empty scan still produces the default schema.